The menu classes name the parameters of their overridden handleClick and handleInput methods differently from class to class. In CrateAnimationSettings both are called just "s", and elsewhere they appear as "place", "input", "r", and so on. That makes the click and input handlers harder to read and compare, and it is easy to confuse which argument is the slot and which is the input key. Every menu should use the same clear names: the clicked slot, and the key that identifies which value the typed text is for. Behaviour must not change.

In CrateAnimationSettings, handleClick takes a single int called "s" and switches on it, with case 0 calling up(). handleInput takes two strings, "s" and "inputValue". The first one decides which setting the text is for. It is compared case-insensitively against names such as displayStand, size, prizeSize, middleItemCosmic and pyramidRadius, and then against the add and remove keys for the message and command lists. The same "s" is also put into the confirmation text, so the player sees something like "Set the size to …". Because the name "s" says nothing, a reader has to trace every use to learn that it is a key in one method and a slot number in the other.

The trouble is only naming, and it is inconsistent across the menu hierarchy. CratePickAnimation also uses "s" for both, and its second handleInput argument is "r". CratesEssentials uses "place" for the slot and "input" for what is really the key. I want one convention for all Menu subclasses: "slot" for the int passed to handleClick, and "key" for the first string passed to handleInput. Where the second string is unclear I will give it a plain name too, such as "input" instead of "r". CrateAnimationSettings already has a sensible "inputValue", so I keep it. A rename is the least invasive fix. Changing the abstract signatures in Menu would not affect the subclasses' parameter names anyway, and introducing a wrapper type for the key would be far more than this problem needs.

The one real risk in a rename is shadowing or capture. If CrateAnimationSettings, or any of the other menus, has a field called "slot" or "key" that these method bodies currently use without qualification, the new parameter would hide it and quietly change what the code reads. That still needs a look in each class before I rename. I also need to check for a local variable with either name inside the bodies, including the loops in the remove branches, which iterate with "command". Every occurrence of "s" in CrateAnimationSettings must be renamed, including the ones concatenated into the Common.tell messages. Otherwise the file either fails to compile or, if some other "s" is in scope, prints the wrong text.

While I am doing this kind of cleanup, other unclear local names nearby get the same treatment without any change in behaviour. In SimpleConfig.copy the stream, buffer and length variables get ordinary names. In CrateRewards, "pathIG" becomes a name that says it counts the rewards on earlier pages, and its comment is updated to match. In MessagesFileMenu, the numbered ItemBuilder variables get descriptive names and the redundant casts in the string concatenations go away. Other menus that override these two methods should be brought into line the same way.

Since no logic should move, tests should pin the existing behaviour down rather than anything new. A click on slot 0 still calls up(). Each animation key, in any letter case, still updates the matching crate property, returns true, and sends a message that names the key as the player typed it. The key and inputValue are not swapped anywhere. A clean compile, plus these handler checks on a couple of menus, should be enough to confirm the rename is purely cosmetic.